The failure handler in FailureCallback is hard to read. onError receives the request URL as a parameter named `s`. It copies the context, URL and params into redundant locals, counts loop iterations in a variable called `tag`, and opens SharedPreferences with a bare `0`. I want this handler cleaned up so the intent is obvious, with no change to what gets cached or how.

Right now onError logs the failure, then aliases `context`, `s` and `this.params` into `paramContext`, `postUrl` and a local `params`. None of these locals add anything, because the fields and the parameter can be used directly. It then builds a query string from the params: the first key gets a "?" prefix, later keys get "&", and values are passed through Uri.encode. The counter that picks the prefix is called `tag`, which says nothing about its role. Finally it stores the string under the URL in the preferences file named PrefsUtil.prefsName, opened with the literal mode 0.

I'll rename `s` to `url` and `tag` to `index`, drop the three aliases, and use `Context.MODE_PRIVATE` in place of 0. Its value is 0, so the file opens the same way. I'm keeping the loop and StringBuffer as they are rather than rewriting the concatenation, so the output stays byte-for-byte identical. That includes HashMap iteration order and the null query when params are empty.

The same readability pass is going on in other files, replacing raw SDK numbers with `Build.VERSION_CODES` names. So this naming fits that effort.

A test should check two things with a small map: the stored value under the URL key matches the "?a=1&b=2" form, and an empty or null params map stores null.